Main.getHash names its argument `hash`, though it is really an encoded config string. It also uses bare integer flags for the SharedPreferences mode and the Base64 flag. It should read like the matching Cocos2dx.Start so that readers see the two do the same thing.

Right now getHash opens the "t" preferences with mode 0, decodes everything after the first three characters of `hash` with Base64 flag 0, keeps the result in a temporary `str`, and then splits it on ';'. Cocos2dx.Start is getting the same cleanup: named constants, alongside the `encodedConfig` parameter it already has, and `parts`, `callThreshold` and `maxToasts` as names. getHash already uses those three names, so what remains is the parameter name and the magic numbers.

I rename `hash` to `encodedConfig`. I use Context.MODE_PRIVATE and Base64.DEFAULT, which have the same values as the bare 0s, and I inline the decode into the split so `str` goes away. Behaviour should not change. The existing comments about needing four fields and the NumberFormatException still hold as written. The rest of the method, including any toast call with raw constants, still needs a look to match Start. A test should check that the same encoded input still gives the same counter updates and toast shows.